The receiving tally screen's view model still reads user settings, the stored warehouse and the overseas and transfer flags through old getter-style function calls. UserManager, LocalDataHelper and the related models now expose these values as Kotlin properties, so the calls no longer line up with the APIs. The same mismatch appears in other view models. This screen should read the same values through the current accessors, and its behaviour should not change: quantity auto-fill, carton display, the warehouse lookup and the purchase status calculation should all work as they do today.

Right now ReceivingTallyViewModel calls UserManager.getUserConfigData() in three places: the global-parameter callback, autoFillQuantity and showCarton. It also calls LocalDataHelper.getWarehouseModel() in getWarehouse, and calls isOverseas() and isTransfer() as functions inside getPurchaseDataStatus. UserManager has become a Kotlin object with properties such as isLogin and localUserConfig. Its own code now reads LocalDataHelper.warehouseModel, tokenModel and skuSearchModel as properties, so these call sites are now out of step. The user config accessor is probably a property named userConfigData. The isOverseas and isTransfer flags on WarehouseModel and PurchaseDetailModel are probably exposed as properties too, and that still needs a check against those classes.

I could add function-style shims alongside the properties. That would leave two ways to read the same value, so I'll move every caller to property access, as MainFuncViewModel and OrderListViewModel are doing. The null handling has to stay exactly as it is. configData?.value still falls back to a fresh UserConfigModel. autoFillQuantity still returns fillPurchaseQuantity only when showPurchaseFillQuantity == true, and gives false when the config is missing. showCarton still defaults to false. getPurchaseDataStatus still copes with a null warehouse or detail through safe calls.

Tests should confirm that nothing changes. autoFillQuantity should return false when the config LiveData is null and when the menu flag is off, and should follow fillPurchaseQuantity when the flag is on. showCarton should return false with no config. getPurchaseDataStatus should give the same status with a null warehouse or a null detail.